RedPacketTest and SendGiftTest each carry their own private copy of a helper that signs the app's viewer in and returns its uid. The shared sign-in in the test helper returns nothing, and its wait only checks that someone is logged in. We want one shared sign-in that both tests use, which waits for this particular sign-in to finish and returns the uid.

The private `signIn` in RedPacketTest calls `UserUtils.getInstance().active(rid, "host", "t-" + rid)`. It then polls `TestHelper.idleUntil` for up to 10 s, until the server's record for that rid has a token equal to `UserUtils.getUserToken()`, and returns `UserUtils.getUserId()`. SendGiftTest has the same code. `TestHelper.signIn` also exists, but it returns void and waits only on `UserUtils::isLogin`. That condition may already hold from an earlier sign-in, so the wait can pass before the new one is done. That weakness is probably why the tests wrote their own copies instead of using it.

I'll change `TestHelper.signIn` to return the uid. It will record the token before calling `active`, then wait until the user is logged in and the token differs from the recorded one. That ties the wait to this sign-in and needs no server access, so the helper doesn't need the test's `sServer`. RedPacketTest's `setUp` then calls `TestHelper.signIn("viewer1")`, and the private method and the `UserUtils` import go. SendGiftTest gets the same edit. The check that matters is that `setUp` still gets a real viewer uid, since `sServer.setWallet(mViewer, 500, 0, 0)` has to credit the account the app actually signed in as.